When the device is rotated while browsing the per-day trip details, the pager jumps back to the day the screen was opened on rather than the day being viewed. The action bar tabs also reset. After rotation, the same day should stay shown and its tab selected.

Today onConfigurationChanged sets a new DayPagerAdapter on pager2 and then calls setCurrentItem(this.currentPage). this.currentPage probably holds the launch page, so anyone who has swiped to another day is sent back. The action bar tabs are then cleared with removeAllTabs and rebuilt by setupActionBar. The rebuilt tabs probably start with the first one selected, which need not match the pager. The fix is to read pager2.getCurrentItem() before swapping the adapter, because the new adapter resets the pager. That saved page is then used both to restore the pager and to select the tab. I read it from the pager and do not keep this.currentPage up to date on every swipe, because the pager already knows where the user is.

After setupActionBar I call setSelectedNavigationItem(page). I guard this with page > 0, because the first tab is probably selected by default after the rebuild, so the call is skipped when the first day is showing. If getActionBar() returns null, the method returns after the pager is restored, and that case stays as it is. A test should swipe to a later day, rotate, and check that both the pager's current item and the selected tab still show that day.